A date-only question on a form does not reliably show its title or the date the user picked, and this also goes wrong when the form comes back after the e-signature screen. Users filling in a form need to see which question they are answering and the date they chose, or the answer looks lost. The date-only question should show its title and the picked date, both on first showing and after returning from the e-signature disclosure. The "Field trip permission" demo form should include such a question so this case is covered in the app's tests.

The row for a date-only question fills its title and date from its generated binding, DatePickerQuestionBindingImpl. As far as I can tell, that binding does not report that it still has a question waiting to be written into its views. So code that only flushes bindings when something is pending probably skips this row, and its title and date stay blank. The fix belongs in the binding. I will override its pending-work check so that it returns true while mDirtyFlags is non-zero, under the same lock it already uses. I prefer this to forcing a rebind from the adapter on every bind, because the usual pending-bindings path then works as it should for this row and the other question kinds are left alone.

To cover this, the "Field trip permission" stub form gets one date-only question. That affects this screen test. Today it waits for 11 rows in questionsList and asserts "10 questions". With the extra question, every wait becomes 12 rows and the count becomes "11 questions". The rows were already one more than the question count before, probably because of a header row, and that gap stays the same. This applies in the first-open test, in the per-kind answer test, in that test's detach-then-attach wait, and in the navigation test. The other assertions look up rows by title, such as "Student name", "Lunch", "Phone" and "Parent e-mail", so adding a row should not move them. I still need to check that the new question is not required, so the required-or-wrong-answer checks keep their meaning.

The start-of-app forms test also asserts "10 questions", both on open and after cancelling the disclosure, so those become "11 questions". It should gain a test that picks a date with MaterialDatePicker, idles the main looper, and checks that the row shows the title and the chosen date. The same test should go through the e-signature screen and back, because the view is rebuilt there and a rebuilt row is where a missed pending binding would show.